The PK live room presenter no longer builds against the current room manager API. The room manager now exposes the current video room and the KTV program as Kotlin properties, but the presenter still calls the old getter and setter methods, so the module fails to compile. I want the presenter, and the other callers that touch the same APIs, updated to the property-style access so the live room code compiles again. Runtime behaviour must not change: same room lookups, same null handling, same KTV refresh.

Today `PkLiveRoomPresenter` reads the current room through `roomManager.getVideoRoom()` in many places. It uses the room to get the room id for scene operations and KTV requests, the room id and mode for `fetchManagers`, and the object itself for `kickUser`, `fetchAvatarGift` and `refreshStageVideoView`. It also backs the `currentRoom` getter, picks the blind box room type, and serves as the null check before entering a room. KTV state is read with `roomManager.getKtvProgram()` and written in `updateKtvProgram` with `roomManager.setKtvProgram(program)`.

The build breaks because the room manager probably now declares `videoRoom` and `ktvProgram` as Kotlin properties. From Kotlin code, the synthetic `getX()`/`setX()` accessor names cannot be called on a Kotlin property, so every one of these calls fails. The fix is mechanical. Each `getVideoRoom()` becomes `videoRoom`, `getKtvProgram()` becomes `ktvProgram`, and the setter call becomes the assignment `roomManager.ktvProgram = program`. I don't want to add wrapper methods back onto the manager just to keep the old call sites. That would leave two ways to reach the same state and hide the property, which is what the manager is meant to offer.

I need to keep the nullability exactly as it is. `videoRoom` is still nullable, so every `?.` stays. In `fetchManagers` the write `roomManager.videoRoom?.manager_members = it` still does nothing when there is no room. In the blind box lookup, the `when` still checks the PK video room first, then the audio room, and otherwise falls back to `PK_VIDEO_HALL_ROOM`, so a null room still gets the hall key with a null identifier. In the enter-room path, `roomBase` comes from `videoRoom`, and the null branch still skips the chat and RTC joins and reports `JOIN_CHAT_ROOM_FAIL`. One subtle point: `fetchManagers` reads `videoRoom` twice for the id and the mode. That is the same as the two getter calls before, so I'm not changing how that works here.

Other callers need the same treatment. `DorraVexManager` calls `pkPresenter.getCurrentRoom()` in its exit path and in the `pkRoom` getter. Since `currentRoom` here is a Kotlin `val` with a custom getter, those calls have to become `currentRoom`. The same migration also reaches `LiveConfig.getConfig()`, which becomes `LiveConfig.config` in `LiveRoomViewModel`'s tracking map, and `SchemaRouter.dispatchUri`, which is now called as `dispatch` in `LiveRouteHandler.openUri`. I should probably search the project for any remaining `getVideoRoom`, `getKtvProgram`, `setKtvProgram` or `getCurrentRoom` calls, including Java callers. Java still sees the generated accessors, but any Kotlin caller will break in the same way.

Nothing in the presenter's logic or data flow changes. The `currentRoom` getter body simply returns the property. `getKtvProgram()` on the presenter keeps its own name because views call it, and only its body changes. `updateKtvProgram` still stores the program first and then calls `view?.refreshKtvView()`.

Tests should lock the behaviour down rather than the syntax. With a stubbed room manager that has no room, `currentRoom` should be null, `fetchManagers` should pass null id and mode, the blind box request should use the hall room type, and entering the room should report the chat-room join failure. With a room set, `currentRoom` should return that same instance, and `kickUser` and `fetchAvatarGift` should receive it. `updateKtvProgram` should leave the manager's `ktvProgram` equal to the program passed in, `getKtvProgram()` should return it, and `refreshKtvView` should be called exactly once.